On the edit-profile screen, two things can go wrong with saving. First, if the user taps Save before the profile has loaded, the save goes out with an empty address and wipes the real one. Second, if the user picks a photo but cancels the crop, Save still writes the uncropped picture as the profile photo. Saving should only keep the address the profile was loaded with. Only a confirmed crop should change the photo. Tests should cover both cases.

Right now the `endereco` local in `EditarPerfilActivity` starts as an empty string. It is only filled when `Api.perfilObter` succeeds, and no field shows it. So a Save before the load finishes, or after the load fails, sends `endereco = ""` and quietly clears the stored address. I'll make it a nullable `String?` that starts as null. The Save listener will then show the toast "Aguarde o carregamento do perfil" and return early when it is still null, passing the loaded value on otherwise. Defaulting to some placeholder would still overwrite data, so refusing to save is the honest choice. The photo bug is similar. The picker callback assigns the decoded image straight into `bitmapOriginal`, which is what Save writes. A cancelled crop therefore leaves the uncropped image queued. I'll decode into a local and hand only that to `abrirTelaCrop`. `bitmapOriginal` will be set only in the crop-confirmed path, and I'll update the doc comment to match.

For tests, the first one signs in, stops the server so the profile never loads, fills in the phone field and taps Save. It should assert the toast text and that the activity is not finishing. The second extends the existing crop test. It feeds the cancelled result back to the screen, saves, waits for it to finish, and asserts that `foto_perfil_path` stays null in prefs. Then it relaunches the screen before going on to the confirmed-crop part.